Exporting a net to Java source can fail without anyone noticing. If the target file cannot be written, for example because its folder does not exist, the error is only printed to the console and the export looks successful. A half-written file may also be left open. The same happens when a net's definition cannot be built, such as a transition whose enabling function does not parse. Any failure to write the file or to build the net should reach whoever started the export, so the user can be told and no broken file is quietly left behind.

Right now `JExporter.export()` opens a `BufferedOutputStream` over a `FileOutputStream`, wraps it in a UTF-8 `OutputStreamWriter` and writes the generated file. It then closes the writer, but only on the success path. Any `IOException` is caught and passed to `printStackTrace()`, so the method returns normally. A missing target folder therefore fails at `new FileOutputStream(file)` and the caller never hears of it. A failure partway through `javaFile.writeTo` also leaves the stream unclosed. `SVGExporter.export()` has the same pattern: it catches every `Exception` and prints it.

The simplest fix that keeps the `IExporter` contract is to throw an unchecked exception. `export()` is an overridden method with no checked exceptions, so declaring `IOException` would mean changing the interface and every implementation and caller. Wrapping the error in `UncheckedIOException` keeps the original `IOException` as the cause and names the kind of failure. I also move both streams into a try-with-resources block, so the writer, and with it the buffered stream and the file, is closed even when writing throws. For `SVGExporter`, whose catch covers more than I/O (parser setup as well), I throw `IllegalStateException` with the cause. The `SVGExporter` Javadoc needs to stop promising that failures are swallowed.

The second failure mode is building the net. The test expects `new JPNDefinition(List.of(t), "NetOfTest")` to throw `IllegalStateException` when the transition's enabling function is "p0 >", which does not parse. I still need to check how `JPNDefinition` handles that parse error today and make sure it surfaces as `IllegalStateException` rather than being logged or replaced with a default. The export actions, probably `JavaSourceExportAction` and the SVG one, also need a look. They will now receive these exceptions and should report them to the user instead of letting them escape on the event thread.

In `EditorJobsTest` I'll add one test covering both paths. The first part points the exporter at "none/NetOfTest.java" inside a fresh temporary directory. The "none" folder does not exist, so opening the file fails, and `assertThrows(UncheckedIOException.class, ...)` confirms the error reaches the caller. The second part builds a lone transition named "t" with a `NameProperty` and an `EnablingFunctionProperty` whose text is "p0 >", and asserts that the definition's constructor throws `IllegalStateException`. Neither assertion depends on console output, so the test breaks if either failure is ever swallowed again.